The binding classes compare variable and field ids against hard-coded integers such as 22 and 0. Those numbers only match the generated BR table by chance. When the table is regenerated, for example after a new bindable is added, the ids shift silently. After that, setVariable and change notifications stop working. The binding should follow the real ids.

In RealNameEditBinding, setVariable only accepts a variableId of 22, and setText calls notifyPropertyChanged(22). The LiveData change handler only marks the binding dirty when fieldId is 0. The 22 is meant to be the antAccount entry and the 0 the whole-object id, but nothing ties them to BR. A regenerated BR would leave this class quietly ignoring setVariable calls, and it would have no compile error to warn anyone. The fix is to import the project's BR class and use BR.antAccount and BR._all in those three places. The dirty-flag logic stays as it is.

The same magic-number pattern shows up in many other bindings: ProductSellerBinding, SearchBarBinding, RecyclerSearchBinding, ApplyDescBinding, FeedbackBinding, ReportDialogBinding2, ItemCourseBinding and probably more. I'll convert them all the same way so none is left behind. Some of them carry comments that cite the literal ids, such as "Only id 24 is accepted". Those comments need a look. A test should set the variable using the BR constant and assert that setVariable returns true. It should also assert that a LiveData value change marks the binding dirty.